When the QR code request fails in the My QR Code screen, nothing tells the user. A network failure or a missing or bad response is only logged, so the screen just stays empty. The user should get a clear message that the QR code could not be generated.

Right now the createQrCode callback has two failure paths, and neither gives the user any feedback. onFailure only logs the throwable with Log.d. In onResponse, a null response or null body makes the !! unwrapping throw, and the catch only calls printStackTrace. The user sees no QR code and gets no explanation. I want both paths to call the existing Util.showAlertDialog with the message "Qr code could not be generated" and this@MyQrCode as the context.

I could check response and body for null explicitly and drop the !!, but the catch already covers those cases and any other parsing exception, so adding the dialog there is the smaller change. I also need to update the comment above the unwrapping so it says the failure is now reported to the user. Non-success statusCode handling sits in the try block and I am leaving it alone. Tests should cover a network failure, a null body, and a successful response, and the dialog should appear only for the first two.